The runnable classes that drive screen state reference nested view-state types through flattened names such as AccountEditEmail$ViewState, which is not how those types are addressed from Java source. They also import PopupNotification from the com.zenbetor.viconnect.logic.notification.popup package, but it now belongs in com.zenbetor.vicare.service.notification.popup. The code should refer to these types in the normal way and point at the correct package, so the project compiles and stays readable.

In TaskRunnable15 the account email case locks the view model, copies its current state with copy$default, and then emits the result through stateProcessor. The copy goes through a class named AccountEditEmail$ViewState that is imported directly. Since ViewState is nested inside AccountEditEmail, I want to import only the outer AccountEditEmail and write AccountEditEmail.ViewState at the call site. The PopupNotification import also needs to move to com.zenbetor.vicare.service.notification.popup. I could write a fully qualified name at each use instead, but importing the outer type matches how the sibling runnables handle AccountEditPassword, AssignVentilationUnit, HeatingCurveScreen and the others, so I use that form.

The behaviour stays the same. The synchronized block keeps the same scope, the copy$default arguments stay the same, mask 447 included, and navigation still runs after the lock is released. The same renaming applies to every runnable that uses a $-named nested type. Any remaining users of the old PopupNotification package probably need a look as well. No test of behaviour is needed beyond a clean compile. A test could check that this case emits a state copied from the prior one, and that the navigator is called without the view model's monitor held.